SpinnerListBinding, a data-binding base class, does not build against the real data-binding library. It extends an unclear base type named t_2, passes its constructor arguments in an order that does not match, and imports ClickHandler from a package that does not resolve. It should compile against the actual library API and the project's shared click-handler type.

Right now SpinnerListBinding extends androidx.databinding.t_2 and calls super(25, paramView, paramObject). The real base class is ViewDataBinding, whose constructor takes the binding component object first, then the root view, then the count of local field ids. So the order has to become paramObject, paramView, 25, and the count 25 stays as it is. The ClickHandler import points at common.ClickHandler, while the sibling bindings I am fixing all move to app.common.ClickHandler. The itemModel field keeps its type name, so the import is the only place that needs to change.

I am not wrapping t_2 or adding a shim. ImagePairBinding, ProgressFormBinding, DetailFormBinding and TabPagerBinding15 all move to ViewDataBinding in the same way. Other generated bindings probably use obscure method names such as q() or x() and will need renaming as well. The test that matters is that the module compiles. A binding inflated from this layout should also report its root view and an itemModel that can be assigned.